The NeoForge and Forge test-host glue each do the same work on their own. Each reads mods.toml, picks out the [[mods]] table and the dependency tables, and finds the @Mod class. They do it with separate parsers that return different shapes and use different resource helpers. Forge borrows a resource reader from the Fabric glue to do this. The duplication lets the two loaders drift apart in how they read the same file format. I want one shared way for both glues to read a mod file's tables and find its mod class. Each loader's start-up behaviour should stay the same.

Today NeoForgeGlue.start looks up MODS_TOML on the class loader and turns the URL into a Path. If the resource sits inside a jar, it mounts a zip filesystem first. It then parses the file with its own readToml into a flat list of tables, with each table's name stored under the "" key. It filters that list for "mods" and for "dependencies.<modId>". Its findModClass walks two directories above the toml. It reads every .class file as ISO-8859-1 and keeps those whose bytes contain the @Mod descriptor. It loads each candidate without initialising it and demands exactly one with a matching value(). ForgeGlue does the same job a different way. Its readToml takes the text from FabricGlue.resource and returns a map from name to a list of tables. It has its own findModClass that uses a MOD_ANNOTATION constant.

The problem is duplication, plus the fact that the two parsers differ. The same mods.toml could be read differently depending on the loader. ForgeGlue also reaches into FabricGlue for its resource reading, which ties two unrelated glues together. I plan to move the NeoForge version into a small package-private class, ModFile. It will be built from a resource name. It parses the tables once and remembers the mod root, which is the toml's grandparent. tables(name) returns every table with that name. modClass does the annotation scan. I pick the NeoForge parser as the shared one because it already works on a Path and already owns the root needed for scanning. The Forge version reads plain text and could not locate class files without more work.

The Mod annotation is a different type on each loader, so modClass cannot hard-code it. It will take the annotation class and a function that reads the id, Mod::value on both loaders. That keeps the constant-pool marker trick generic and avoids two near-identical copies. In NeoForgeGlue, start then becomes a ModFile construction, tables("mods").get(0), a loop over tables("dependencies." + modId) that keeps the ones whose type is "required", and construct(file.modClass(Mod.class, Mod::value, modId), ...). The readToml, path and findModClass helpers and their imports go away. ForgeGlue gets the same treatment, keeping its "mandatory" == "true" check. Once nothing outside FabricGlue uses resource and instantiate, they can become private there.

Some edge cases need care. Before, a missing "mods" table made orElseThrow fail. Now get(0) on an empty list throws instead, which is still a loud failure at start-up. When there are no dependency tables, tables returns an empty list. That matches Forge's old getOrDefault(..., List.of()) and NeoForge's old filtering, so the loop just does nothing. The jar path still mounts a filesystem only after FileSystemNotFoundException. If two ModFile instances come from the same jar, the second call goes through Path.of without mounting again. The read error becomes an UncheckedIOException instead of an IllegalStateException, which is fine for callers that only let it propagate. Anything that called NeoForgeGlue.readToml or ForgeGlue.readToml directly, probably tests, needs a look and will have to move to ModFile.

Forge's old parser skipped blank and comment lines explicitly. The shared one ignores any line without "=" and any line starting with "#". That should give the same result for normal mods.toml content. Multi-line values or inline tables would not have been handled by either parser, so I leave them out of scope.

A test should pin down a few things. tables("mods") should return the mod's modId and version with quotes stripped. Dependency tables should be grouped by exact name, and an unknown name should give an empty list. modClass should find the single class annotated with the matching id and throw when none or several match. Running both NeoForge and Forge start against the real mods.toml would confirm that the dependency filtering per loader is unchanged.